In the stock inventory list, the next page loads both when the user pulls up and when the last item scrolls into view. If both happen close together, the same page is requested twice and its items show up twice in the list. Each page should be fetched and appended only once, while refreshing from the first page keeps working as it does now.

Right now `loadingData(page)` always starts a new `LoadCheckStockListAsyncTask`. `page` only moves forward in the result callback, where the non-zero branch calls `addItems` and then `page += count`. So a second call that arrives before the first result is back uses the same `page` value. The existing comment already admits this. I'll keep a `loadingNextPage` flag. For any page other than 0, a call returns early while the flag is set, and otherwise it sets the flag. The success branch clears it before appending. I'm leaving page 0 unguarded, because a refresh replaces the list and resets `page` to 1.

I considered advancing `page` as soon as a request goes out. But then a failed request would silently skip that page, so a guard is simpler. One thing still needs a look: if the task can finish through an error or cancel path that never reaches this branch, the flag has to be cleared there too. Otherwise paging would stop for good. A test should start two next-page loads before the first completes. It should check that only one request is made and the items are added once. It should also check that a further load is allowed after the result arrives.